The battery sampling code in BatteryMonitor is hard to read because its local variables have names that mislead. In readBatterySample the two values read from the battery are called scheduleInitialDelay and sampleRate. In getBatteryPercentText the percent value is called synPoint. The history trimming and slicing code reuses a bare `a` for an index. Anyone reading or reviewing this code has to work out what each value really holds. Please give these locals names that describe their contents. The behaviour must stay exactly as it is: the same return values, the same error code, and the same trimming.

In readBatterySample I read getBatteryIntExtra() into a local named scheduleInitialDelay and getBatteryPercent() into one named sampleRate. I then return the first times 10000 plus the second, or -10001 if either read throws. Neither name has anything to do with a delay or a rate. They are a battery level and a percent, so I'll call them level and percent. In getBatteryPercentText the lone value from getBatteryPercent() is named synPoint. It becomes percent too, and the method still returns it concatenated with an empty string, giving -1 on failure. In the trimming block, `a` holds history.size(), so `size` says what it is. In the slicing code further down, `a` is the start index passed to subList(a, size), so `from` fits better there.

I'm keeping this to renames only, with no restructuring. The encoding level * 10000 + percent, the -10001 sentinel, and the min = 10 / max = 20 trimming thresholds all stay as they are. So do the `size - 10` start clamped to zero and the odd state-machine preamble in getBatteryPercentText, whose purpose is unclear. Changing any of those would be a behaviour change and belongs in separate work. Every name sits inside a method, so no other file is affected.

One thing to check is shadowing. In the first block I'm introducing a local `size` where the slicing method already uses a `size` variable. That only works if the two live in different methods, or if the one in the slicing method is a separate local or field that the new name doesn't clash with. I'll confirm the scopes so the code still compiles and each `size` refers to the intended value. A test should pin down three things. readBatterySample returns level * 10000 + percent normally and -10001 when a read throws. getBatteryPercentText returns the percent as a string, or "-1" on failure. A history longer than 20 gets trimmed to its last 10 entries.